The pest test class labels its sections and its class doc with opaque codes J46–J49. A reader cannot tell from those codes what each group of tests covers without looking them up elsewhere. The labels should say in words what each section tests: pest tasks, personal pest reports, epidemic and disease-source records, and animal and plant collection records. That makes the suite easier to navigate and maintain.

Right now PestJobsTest opens with a Javadoc that begins "J46–J49:" before describing pest tasks, reports, epidemic and disease-source records, and collection records. Inside the class, the tests are grouped under separator comments that say only "J46", "J47", "J48" and "J49". These codes probably point to some external numbering of jobs. Nothing in the file explains them, so a reader has to map each code to its meaning by reading the tests under it. The tests themselves already have descriptive names, such as pestTaskIsIdentifiedAndTreated, reporterFilesPestReportsAndFollowsThem and collectionRecordsWithTheirIdentification, along with the diseaseSource helper. Those names give me the wording for each section.

I am only changing comments. I will drop the code prefix from the class Javadoc and keep its description. Each separator becomes a short phrase: pest tasks, my pest reports, epidemic and disease-source records, and animal and plant collection records. I am keeping the separators rather than removing them, because they still help readers scan a long file. Test names, logic and assertions stay exactly as they are. No behaviour changes, so there is nothing new to test; the suite should just compile and pass as it does now. Sibling test classes may use the same J-codes, and they probably need the same treatment so the style stays consistent. That needs a check across the project.